When the playlist is refreshed and expanded again, the screen keeps its scroll position and the playlist is saved, but the track that was playing may not remain the current one. After a refresh, the playing row should stay marked and "next" should continue from that track.

The refresh test, j8_refreshExpandsAgainSavesAndKeepsThePosition, checks only three things: the expanded broadcast arrives, the saved playlist file exists, and the first completely visible position is unchanged. It never starts a track, so it cannot catch the current track being lost. Playlist.isEqualTo compares identity, size and items but not currentIndex. Two playlists that differ only in their current track therefore count as equal, and the refresh or save path probably treats a changed current track as no change. I am making isEqualTo also compare currentIndex. A related case is an expansion that runs after a load in a fresh process, where no screen has supplied a context for the asset .m3u. To cover it, toPlaylist records the application context on PlaylistExpander, and PlaylistManagerTest gets its own check for that.

In j8 I tap row 1 before scrolling, so a track is already playing when the refresh happens. After the existing assertions I scroll back to the top and run the host. The test then pins two things: row 1's play_state is still VISIBLE, and clicking next makes the service play "Horn". That proves the current track survived both the refresh and the save.